Booking status is compared against raw integers (0, 1, 3) in many places: booking-action resolution, attendance lists, filters, adapters and view models. That makes the code hard to read and easy to get wrong. Every check should name what each status means while behaving exactly as it does today.

Today `resolveBookingAction` returns JOIN_WAIT_LIST when the event's wait list is available and the existing booking's `bookingStatus` is neither 3 nor 1. The comment above that branch repeats the numbers without saying what they mean. The same literals appear across the codebase. Comments in other files read 1 as booked and 3 as waitlisted, and 0 is the status that gets excluded from the attendance id lists. I want named constants on `EventBookingModel`, for attending, waitlist and not-attending, so every call site uses one source of truth. That is better than each file defining its own private names.

Behaviour must not change. A null booking still makes both inequalities true, so joining stays possible. Each constant has to keep its current value. The same swap is needed in the attendance presenter, `ConfirmedStatusFilter`, `EventDetailsViewModel`, `ConsolidatedEventsFilter`, the booking profiles view model and `EventBookingManageAdapter`, with imports where they are missing. A test should pin the constant values, and check that a null booking or one with status 0 yields JOIN_WAIT_LIST while statuses 1 and 3 do not.